When a user sets an A1C goal in the challenge screen, the goal is checked against a lower bound of 1 instead of the user's ideal A1C. So a goal below the ideal, such as 5 when the ideal is 6, is accepted. Goals should have to fall between the ideal value and the last reading.

Today saveBGGoal calls isValidGoal with the parsed goal, last_a1c, and a hard-coded 1 as the ideal. The method's own comment admits this: it uses 1, not ideal_a1c. With a last reading of 8, anything from 1 to 8 passes, so nonsense goals under the ideal get saved. The fix is to pass ideal_a1c as the third argument. The existing error path through showErrorMessage("a1c", validity) then reports the real range. I also drop the outdated sentence from the doc comment. A blank field still skips the check and sends "9", and I leave that behaviour alone.

A test should sign in and record an A1C reading of 8.6. It should type 5 and expect the error dialog to say "between 6% and 8%", then type 7 and confirm a bm_challenges row is stored with goal_a1c "7". How the last reading is shown as 8 and where ideal_a1c gets its value are probably worth a look.